When the home screen parses each banner/ad entry from the JSON, the value read from "url" sits in a variable called posName and the value from "imageUrl" sits in one called type. The names are misleading and invite mistakes. The names should match the fields they hold, with no change in behaviour.

Right now, in the loop over the JSON items in HomeFragment, j_.optString("url") goes into posName and j_.optString("imageUrl") goes into type. Then ai.setUrl(type) and ai.setContent(posName) are called. The data flow is right: the image address goes to setUrl and the link goes to setContent. But anyone reading it would think a position name and a type string were being stored, and could easily "fix" it the wrong way.

I'll just rename the two locals to url and imageUrl so each one matches its JSON key, and leave the setter calls as they are. I'm not swapping or renaming setUrl and setContent on the bean. That would mean touching every place that reads those fields, which is more than a readability fix needs. Nothing else should need to change. A test only has to confirm that, for a sample item, getUrl still returns the imageUrl field and the content still returns the url field.